On phones set to a locale that uses a comma as the decimal separator, such as German or French, values that MainActivity formats to one decimal place come out like "3,5" instead of "3.5". These values should always use a dot, whatever the device language.

Today oneDecimalFormat is built with new DecimalFormat("0.0") and no symbols argument. That means it takes its decimal separator from the default locale, so under a comma locale every one-decimal value it formats shows a comma. Those strings are probably shown in the UI and may also be parsed back with Float.parseFloat or a similar call somewhere. If so, a comma would break that parsing as well as look wrong.

I could set Locale.setDefault or wrap each format call, but the smallest fix is to give the formatter fixed DecimalFormatSymbols built from Locale.US. The pattern stays "0.0", so rounding and digit count do not change. That needs imports for DecimalFormatSymbols and Locale. twoDecimalFormat has the same locale dependence. I'm leaving it alone for now, but it still needs a look. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, format a value like 3.45 with oneDecimalFormat, and check that the result contains a dot and no comma.